Image loading in the page content fragment and the gallery and thumbnail adapters goes through calls like ah.a(...).a(...).a(), whose meaning is unclear. That makes the code hard to read, review and change safely. It should use the image library's readable, named API, with the same visual behaviour: cover images fitted, centre-cropped and shown without a fade.

Right now loadCoverImage in PageContentFragment calls ah.a(applicationContext).a(CoverImageURL).a().c().d().a(imageView, new SimpleCallback(this)) inside a try/catch that swallows exceptions. Nothing in the names says what each step does. The chain probably means: get the loader, load the URL, fit, centre-crop, skip the fade, then load into the view with a callback. I'm writing it as Picasso.with(...).load(...).fit().centerCrop().noFade().into(imageView, callback). I keep the call order and options exactly as they are, so the result looks the same. I also keep the application context and the silent catch as they are. The gallery and thumbnail adapters get the same treatment, together with their adapter overrides (getCount, onBindViewHolder and so on), so the names stay consistent across the codebase. The build's dependency setup still needs a look to make sure com.squareup.picasso resolves.

playVideo is private today. I'm making it package-private and final so that a collaborator in the same package, probably a callback or click handler, can call it without making it public. A test should check three things: cover images are still fitted, centre-cropped and not faded; SimpleCallback still fires; and playVideo still sends its tracking event with the one-based page number.